Opening the QA debug screen on a chosen section is awkward: callers want to pass the starting section to `getStartIntent` as a named `fragment` argument, and the chosen section must reliably reach the screen as a parcelable extra. Without it, the screen opens on AB_TESTS.

Right now `getStartIntent` takes `startFragment: QaDebugFragment?`. It writes `EXTRA_START_FRAGMENT` only when that is non-null, and the screen otherwise defaults to AB_TESTS. Callers that are being updated elsewhere probably pass the section as `fragment = ...`, so I'm renaming the parameter to `fragment`. That avoids touching every call site, and since it still defaults to null, positional callers keep working. I also cast to `android.os.Parcelable` at the `putParcelableExtra` call. I expect resolving the helper directly against `QaDebugFragment` is unreliable here, probably through an overload or generic bound, and an explicit Parcelable makes the intended overload clear.

The null path must stay as it is: no extra at all, not a null extra. Otherwise the activity's read side might see a present key. I still need to confirm that `QaDebugFragment` really implements Parcelable, because the cast would otherwise fail at runtime, and that the reading code uses the same key and type. A test should cover both sides: with a section the intent carries it under `EXTRA_START_FRAGMENT` and reads back equal, and without one the extra is absent.